When a user picks a sticker pack in the shop screen, the screen closes but does not record whether the pack was already downloaded. The screen also still works against the old materials shop fragment, whose back-press check is unclear. The shop screen should record the picked pack's download state, and the back button should go to the shop first while it is visible.

Today `onStickerSelected` in ShopActivity keeps only the package name and keyword before calling `finishWithFragment`. The download state of the chosen pack is never kept by the activity. That matters now because the preview fragment marks a pack as `TYPE_ONLINE_DOWNLOADED` once its download completes, before it hands the item to the listener. Whatever the activity sends back probably needs that flag. The activity also finds the shop through `FragmentNavigator.findShop` as a `MaterialsShopFragment` and gates back handling on `frameIndex()`, a method whose meaning is unclear. The navigator and the rest of the shop code are moving to the `t5.ShopFragment` type, so these references must follow.

I'll set `isDownloadCompleted` from `sticker.getType() == StickerGridItem.TYPE_ONLINE_DOWNLOADED` before finishing, rather than asking the logger's database again. The item already carries the state. I'll switch both lookups to `ShopFragment` and use the standard `isVisible()`, which says what the comment means. The null check stays. When the fragment is hidden, the remaining back-press branch still needs a look. `sendResult` probably has to put the new flag in the result, and I still need to check that. A test should select a downloaded item and a non-downloaded item and assert the recorded flag for each. It should also check that back with a visible shop calls `handleBackPressed` first.